Tests that open a Play Games screen (achievements, leaderboards) cannot drive it today. The test start helper creates a StartRunner only to get the launcher activity and then drops it. Tests need that runner afterwards, to let started screens come up, read them, and go back.

Today MsgArea.start() builds a StartRunner inline, calls launcher() on it and throws the runner away. Only the Activity survives. That is enough for push tests that inspect notifications. The new Play Games plugin test is different: calls like ShowAchievementsByUI start another activity, and the test has to pump the runner with settle() until that screen exists, collect its text, press back and settle again. Without a handle to the runner there is nothing to call settle on.

The smallest fix is to keep the runner from the last start in a static field on MsgArea. Tests can then reach MsgArea.runner after calling start(). I'd rather not change start()'s return type, because existing tests such as MessagePluginTest use the returned Activity. A static field is fine here because every test calls start() first, and start() overwrites the field each time. So the field only ever refers to the runner of the current test's start, and no stale runner carries over from an earlier test. The Play Games test relies on this: it waits for screens to open, reads their text, and presses back to close them.